The song file code reaches the file and accompaniment databases through accessors with single-letter names whose meaning is unclear, such as `FileAppDatabase.g().e().b(...)` and `AccAppDatabase.n().l().a(...)`. Other callers reach the same data through differently named, sometimes misleading accessors: song description rows sit behind an "AccToSing" DAO, and the sung list behind a "FavAcc" DAO. Reading or reviewing any query means guessing which table and filter it uses. I want every caller to use one consistent, descriptive set of names that say what is fetched or deleted, with no change in behaviour.

In SongFileManager, every database call goes through a chain of one-letter methods. `FileAppDatabase.g().e().b(songId)` returns the KGFile rows for a song. `e().a()` returns all files, `e().a(fileKey)` finds one file by key, and `e().m(item)` deletes one. `f().getAll()` and `f().deleteAll()` work on the legacy download-info table. `AccAppDatabase.n().l().a(songId)` returns a SongDescInfo. Two overloads of `a` on the same DAO do entirely different things. Elsewhere the same file DAO is reached as `getInstance().getFileDao()`, with methods like `getFilesBySongId` and `getFileByKey`. So one query has two spellings depending on which file you read. The accompaniment side is worse: song descriptions come from `getAccToSingDao()`, while the AccToSing queue lives behind `getSongDescDao()`. That swap is a real trap for anyone editing the queue code.

I want to settle on one vocabulary and move every caller to it. For files that means `getInstance().getFileDao()` with `getBySongId`, `getAll`, `findByFileKey` and `delete`, plus `getDownloadInfoDao()` for the legacy table. For accompaniments it means `getDatabase().getSongDescDao().getBySongId`. A thinner option would be to add descriptive aliases and leave the old accessors in place. I reject that because it keeps two names per query and the misleading AccToSing/SongDesc pairing would stay. Renaming the DAO accessors and methods themselves is the only way callers stop guessing. Beyond SongFileManager, SongPlayerManager, SongCacheManager and AccQueueManager have to move too. So do the DAO interfaces and the database classes, and probably other callers I still need to check. In AccQueueManager this means the sung list goes through an AccSung DAO and deletion by id goes through the AccToSing DAO. I need to confirm each renamed DAO still points at the same table as before.

The edge cases are about keeping semantics exact. The song-id lookup in SongFileManager treats only null as a miss; an empty list falls through to the empty-candidates return, and the renamed query must not change that. The SongDescInfo lookup uses the requested song id, not the candidate's. A missing row leaves `playableCode` at 0, so the candidate is still accepted. `findByFileKey` must still return null for a missing key, because `isCachedLocally` relies on that, both in the cache check and in `isFileMatchLocalCache` when `getStoreState()` is 0. `moveLegacyDownloadData` must still delete each migrated file record and then clear the download-info table.

Tests should pin these behaviours rather than the names. A song id with no rows should give the same empty-candidates result. A missing SongDescInfo should still let a candidate through. An unknown file key should make `isCachedLocally` false. Legacy migration should leave both old tables empty. On the accompaniment side, clearing the sung list and removing a queue entry by id should each touch only their own table.